TextProperty is still built on the older ValueList and ParameterTag types. Sibling content-line properties are moving to ParameterList-based constructors, so TextProperty no longer fits with them. It needs to take the same parameter collection and hold its separated value in the matching list type, so callers can build all properties the same way.

Right now TextProperty extends StringPropertyBase. Its second constructor takes a ParameterTag and a value string, and passes the property name constant textConstantAb to the base. In setValue, if the HeaderItem.token21 parameter matches ValueType.SEPARATED, it wraps the raw string in a ValueList. Otherwise it passes the string up to the base class. hasSeparator returns that ValueList. StringPropertyBase now declares a constructor taking (String, ParameterList), and ContentProperty and FlaggedTextProperty are switching to ParameterList as well. So the ParameterTag overload probably no longer compiles against the base.

I'll change the constructor parameter to ParameterList. The separated value becomes a CommaSeparatedList in both the field and the hasSeparator return type. The SEPARATED check itself stays as it is. Callers of hasSeparator and anything constructing TextProperty with a ParameterTag still need a look.

A test should build a TextProperty with a ParameterList that carries the separated value type and check that hasSeparator returns a list. A second case should have no such parameter, expect hasSeparator to return null, and expect getValue to return the plain text.